When adding a patient, the phone check is skipped once a number is already listed, so bad text typed into the field is still accepted and added. Any text the user types should have to pass the phone check. A blank field should still just submit the current list.

Today the click handler runs checkValidPhone only when mPhoneSet is empty. After the first number is listed, whatever is in editText skips validation and reaches the else branch. There, a non-empty value is probably added to the set and submitted. So a typo or partial number gets through as long as one good number came before it. The intent in the existing comment is that a blank field is a way to "just submit" the list. Only that case should bypass the check, not any text at all.

The smallest fix is to widen the condition. Validation applies when the set is empty, or when the typed text is not empty (TextUtils.isEmpty). When that check fails, the toast with R.string.phone_toast appears as now. An empty field with an empty set still fails the check, as before. The else branch already guards on non-empty text, so it stays as it is. A test should cover three cases once one number is listed: invalid text gives the toast and leaves the list alone, valid text is accepted, and a blank field submits.